On the exam list screen, the pull-to-refresh spinner never stops when the server answers with a result code other than 1. The user is left looking at an endless spinner with no way to tell the request has finished. Any response, success or not, should end the refresh, and on failure the list should stay as it is. While I'm in this screen, the empty-tips check and the tips image loading use unclearly named helpers. They should read as plain library calls so the next person can follow them.

In requestHttp, the onResponse callback only calls customSwipeToRefresh.setRefreshing(false) inside the i == 1 branch, next to loadHttpData. Any other code falls through and the indicator keeps spinning. The comment above the request even says other codes leave both the list and the indicator alone, so it describes the bug rather than the intent. I could add an else branch, but hiding the spinner has nothing to do with the result code. Calling it once at the top of onResponse, before the check, is simpler and can't be missed by a future branch. Only loadHttpData stays gated on success, and the comment gets narrowed to say just the list is untouched. MyTaskActivity has the same shape with errcode, so it gets the same treatment. I haven't checked what onError does with the spinner and still need to.

In loadHttpData, the tips check and image load go through names whose meaning is unclear: e_2.b and b_2.v(...).j(...).t0(...). I'm swapping them for TextUtils.isEmpty from the arouter utils and Glide.with(this).load(...).into(noContentImg). The behaviour stays the same: when examTips is non-empty, it shows the no-content layout and image. The import switches to com.bumptech.glide.Glide. The shared base activity also moves to new layout and view ids, so customSwipeToRefresh and noContentImg need to still resolve.

A test should send a response with a code other than 1 and check that the spinner stops and the adapter is unchanged. It should also check that an empty or non-empty examTips picks the adapter path or the no-content path correctly.